On the phone-binding screen, when the server refuses a bind (for example a wrong SMS code or a number already in use), the screen closes as if the bind had worked. The user gets no feedback. A refused bind should show the server's message and keep the screen open so the user can try again.

Right now the onSuccess callback of the doMobileBind request calls onBackPressed on every successful HTTP response, and it never looks at the DoMobileBindBean. So the screen treats a business-level refusal the same as a real bind. I want to check bean.getCode() first. Anything other than 0 is a refusal: I show bean.getMsg() through CommonUtils' initToast and return early, and the activity stays open. A null bean still falls through and closes the screen as it does today, since there is nothing useful to show. I'm assuming 0 means success because that's the convention these beans probably follow, and I should confirm getCode and getMsg exist on DoMobileBindBean.

I'm keeping the check inside this callback instead of changing RetrofitUtils.CallBack to route non-zero codes to a failure path. Other callers probably rely on the current behaviour. A test should cover two cases: code 0 closes the screen, and a non-zero code toasts the message and leaves the screen open.